The agree button on the pop-up dialog publishes its choice through an unclear call, g.a.a.c_2.b().g(...), which is hard to read or trust. Subscribers need to receive PopEvent code 1 reliably through the ordinary event bus, as the cancel path should, so the choice handling is clear and maintainable.

Right now PopAgreeListener's click handler writes the "towStyle" preference, applies it, and then hands a PopEvent with code 1 to g.a.a.c_2.b().g(...). After that it dismisses the dialog. The names in that call are unclear. I can't tell from here what b() and g() do, though it is probably the bus instance and a post. Subscribers tell agree and cancel apart by code, so whatever carries the event has to be the same bus they are registered on. Calling EventBus.getDefault().post(...) says plainly what happens and matches the import style of the rest of the file.

PopCancelListener has the same call and gets the same fix with code 2. The bottom navigation listener is also being moved onto the real interface name, so this is part of a wider cleanup. The order stays the same: post first, then dismiss. The existing comment says requireContext throws once the dialog is detached. It still needs a look whether any subscriber registers on a non-default bus. A test should click agree and check that a default-bus subscriber receives PopEvent(1, "1") before the dialog is dismissed.